Songs whose only tag is an old ID3v1 tag written by a Windows tagger in a Cyrillic code page (windows-1251) appear in the library as garbled Latin characters instead of Russian titles, artists and albums. ID3v1 names no character set, so the player has to make a better guess. Such titles should read as the letters they were written in. Separately, the "new media starts a scan" check is only tested by calling it directly. It should be proven through the way users reach it: opening the music library after a card is mounted starts a scan of the chosen folders.

Today the new-media test in ScanMediaServiceTest sends the mount broadcast to NewMediaReceiver and idles the main looper. It then calls ScanUtils.checkForNewMedia itself with the default shared preferences and takes the next started service. Because the test makes the call on its own, it says nothing about whether the app ever makes it. If the library stopped checking for new media when it opens, the test would still pass. I want the test to open MusicLibraryActivity the way a user does and see a scan come out of it.

The library reaches the scan service through a bind, so the test has to stand in for the system. I create a ScanMediaService with Robolectric.buildService and register its onBind binder for that component with setComponentNameAndServiceForBindService. Then I set up the activity. I keep the service in a field, `idle`, rather than a local. The MainScreen helper notes that the scan service's binder keeps only a weak reference to the service, so a local could be collected mid-test. The check probably runs off the main thread after the bind. So instead of taking the next started service once, I poll getAllStartedServices, at most 500 times with a 10 ms sleep, for an intent whose component is ScanMediaService and whose action is "scan". Matching on both matters because opening the library may start the service for other reasons. The old assertion on the class name goes away, since the loop already filters on it. The found intent then goes through the existing scan() helper, and the song list must still be exactly "Found|Delta|Card|Folk". If nothing turns up, started stays null and scan() fails loudly rather than passing.

For the encoding, the cause is probably that an ID3v1 field is decoded as ISO-8859-1 by default. Each windows-1251 byte then becomes an accented Latin letter. Forcing windows-1251 for every ID3v1 tag is the obvious shortcut, but it would break the many Western European tags that really are Latin-1. The reading side needs to decide per tag, probably from how plausible the bytes look in each code page. That work lives outside this test and still needs a careful look. Tags that name their charset, such as ID3v2, must not be affected.

To pin this down I build the file by hand. SongFiles.mp3 makes a song, and AudioFileIO.delete strips its tags so nothing else can supply the title. I append a raw 128-byte ID3v1 block: "TAG", then title, artist and album, each encoded as windows-1251 into its 30-byte slot at offset 3 + 30·i. The last byte is 255, meaning no genre. Each Cyrillic letter is one byte in windows-1251, so "Подмосковные вечера" and the other two fields fit in their slots with zero padding after them.

The assertion checks that the first song row starts with "Подмосковные вечера|Владимир Трошин|Песни о Москве|". It checks only the prefix because the genre and later columns are beside the point. The full songs() list goes in the failure message, so a garbled result shows exactly what was read.

The file needs imports for ComponentName, MusicLibraryActivity and FileOutputStream. Other tests in the project probably need matching binder setup wherever the library now binds the scan service when it opens.